The tax calculator screens pass their figures to each other through five shared static floats in LayoutUtils named ratioA through ratioE. Those names say nothing about what they hold. A reader can't tell that they are salary, remuneration, royalty, deduction and donation without tracing every screen. The fields should carry meaningful names and documentation so the tax flow can be read and maintained.

Today TaxAvtivity parses the salary, remuneration and royalty inputs into ratioA, ratioB and ratioC. TaxSecondAvtivity writes deduction and donation into ratioD and ratioE. TaxDoneAvtivity computes the yearly taxable amount from all five. The Javadoc on the fields even calls them "shared mutable floats with no use in this class", which is accurate but unhelpful. Nothing is broken, but the naming hides the data flow, and the tax formula in TaxDoneAvtivity reads as arbitrary arithmetic.

I'm going with a straight rename to salary, remuneration, royalty, deduction and donation. I'll also rewrite the Javadoc to say which screens write and read them. Bundling the values into intent extras would be cleaner, but it changes how the screens communicate, and that's outside this scope. Because these are public statics, every writer and reader has to move together: the three activities and TaxRulesTest, which seeds the fields before building TaxDoneAvtivity. Any other reference to the old names probably needs a search. The existing remittance assertions should keep passing unchanged, which confirms the rename preserves behaviour.